FolderFlowCollector implements Flow, but its collect method takes a SuspendProcessor instead of the standard kotlinx FlowCollector. Because of that it doesn't properly fulfil the Flow contract, and callers that pass an ordinary FlowCollector can't use it. Its collect should accept the standard collector type.

Today FolderFlowCollector.collect(SuspendProcessor, Continuation) switches on kind. Kind 0 wraps the collector in a FolderItemCollector with folderId, and any other kind wraps it in a FolderChangeCollector. The Flow interface from kotlinx.coroutines declares collect with a FlowCollector parameter, so the current signature doesn't line up with the interface it claims to implement. SuspendProcessor is an unclear project-local type, and other call sites, such as the multiorder view model, are moving from it to FlowCollector. I'm changing the parameter type to FlowCollector and importing kotlinx.coroutines.flow.FlowCollector. I'm not adding an adapter from FlowCollector to SuspendProcessor, because that would only keep the odd type alive.

The kind switch and the wrapping stay exactly as they are. The constructors of FolderItemCollector and FolderChangeCollector probably still expect SuspendProcessor, so I need to check them and update them to take FlowCollector. A test should collect with a plain FlowCollector for kind 0 and for another kind, and confirm that items or changes for folderId reach it.